CarInfoRepository still extends the older app.rpc.RpcModel base, unlike models built on the shared MVP base model. It should sit on common.lib.mvp.base.model.BaseModel so the car-center repository follows the same model lifecycle and conventions as the rest of the MVP layer.

Right now CarInfoRepository extends RpcModel and implements CarInfoCallbacks. It builds car-center requests from CarInfoItem and CarInsuranceInfo fields, passes each RPC result to its own callback object, and sends uploadCarImage through the raw HTTP client. I want it on BaseModel from common.lib.mvp.base.model so it matches the MVP base classes. The fix is only to swap the import and the superclass. I am not adding an adapter or a second layer of inheritance on top of RpcModel. The class comment, the CarInfoCallbacks interface and the CAR_INFO_REMOTE constant stay as they are.

The risk is whatever the class inherits from RpcModel. That could be a helper for getting RPC services, a default constructor argument, or lifecycle hooks. I still need to check that BaseModel provides the same members, or the calls further down the file will stop compiling. The file still imports ServiceFactory and HttpRpcClient directly, which suggests the service lookup may already be local, but I need to confirm that. Any caller that treats this repository as an RpcModel also needs a look. A test should check that the repository compiles and can be built as a BaseModel, that each request still reaches its callback, and that uploadCarImage still goes through HttpRpcClient.